The sizing-mode fields that widgets inherit carry terse abbreviated names (horzMode, vertMode), which makes layout code harder to read. Rename them to spelled-out names across the widget hierarchy so subclasses like TextBlock read clearly, with no change in layout behavior.

TextBlock reads the inherited sizing-mode fields in two places. On a size change, if wrapping is on and the width has changed, it rewraps the lines, and when the vertical mode is 1 it recomputes the height. In layout() it switches on the horizontal mode, where cases 0 and 4 call fitToText(). If wrapping is on, it then wraps the text to the width minus one. Last, it switches on the vertical mode, where cases 1 and 5 call updateHeight(). The abbreviated names horzMode and vertMode are unclear next to the rest of the code. I'm renaming them to horizontalMode and verticalMode.

This is a pure rename. Every comparison, case value and the fit-width, then wrap, then height ordering stay exactly as they are. The field itself is probably declared in Widget, so the rename starts there. Every other subclass and caller that reads or sets these fields needs the same edit, or the build fails. I still need to search the whole project for the remaining references. Existing layout tests should pass unchanged, since they pin down that fitToText and updateHeight still fire for the same mode values.